On the series details screen, episode cards should hand focus back to the season tabs correctly. Pressing UP on the first episode should scroll the selected season's tab into view and focus it, so a TV remote user can move between episodes and seasons without focus getting lost. Today the episode cards in this composable are wired to their own focus, click and key callbacks, which do not follow the new season-tab behaviour. Clicking, focusing and the sidebar focus handling must keep working exactly as before.

Each episode item caches its callbacks in composer slots. The focus callback is rebuilt when `focusInvalid` is set or the slot is empty. The click callback is rebuilt when the view model, series or episode changes. The focus-changed callback is keyed on the focus requester. The key handler is built from index, scope, grid state, list, extra requesters and `indexState`. The sidebar branch builds its own focus-changed handler from the requester, index and sidebar. The callbacks are all episode-specific classes: `EpisodeCallbacks`, `FocusChangeCallback`, `EpisodeKeyHandler` and `SidebarFocusHandler`. The key handler is where UP from the first episode has to go, and the series details page now has season tabs plus a map of focus requesters per season. That handler has to reach the suspend block that scrolls the season row and requests focus on the selected season's tab.

I plan to point each slot at the shared callback classes rather than extend the episode-only ones. The focus and click slots use `ViewModelActionRunnable`, the focus-changed slot uses `FocusKeyHandler`, and the key slot uses `SearchKeyHandler`. `SearchKeyHandler` takes the same arguments as before, but the scope probably has to be passed as `n9.CoroutineScope`, so I cast `scope`. The sidebar slot uses `FocusPropertiesUpdater`. I keep the constructor arguments and the trailing kind numbers (0, 1, 0). The invalidation keys and `composer.l0` caching stay as they are, so recomposition behaviour does not shift.

In the suspend block for kind 20, the season held in `indexState` may be missing from the seasons list. There `indexOf` falls back to 0 through `coerceAtLeast`. A season with no registered requester simply requests no focus. Those paths should be exercised. A test should check four things: UP on the first episode scrolls the season row to the selected season and focuses its tab, an episode click still opens that episode, the focus callback is rebuilt after the episode changes, and sidebar focus movement is unchanged. I still need to confirm the exact argument order each shared class expects.